The main window (MainFrame) cannot offer the settings tool action that MainFrame2 already has, so users of that window have no way to open the settings dialog from it. It should open the same settings dialog, over the right window and with that window's context.

ToolAction is built from a MainFrame2 today, or through a constructor that takes a message key. In actionPerformed it checks whether the owner is a MainFrame2 and, if so, opens a SettingsDialog using MainFrame2.projectOf and MainFrame2.frameOf. A MainFrame owner has no constructor to go through and no branch that knows how to get its context and window. AboutAction is gaining MainFrame support alongside this, so the main window's menu probably needs both actions.

I will follow the existing pattern rather than build a shared owner abstraction. That means a MainFrame constructor that calls Messages.setupAction with the class's label, which probably gives it the same name as the MainFrame2 variant. It also means an instanceof branch that opens SettingsDialog with MainFrame.getContext and MainFrame.getFrame and then returns. The check goes before the MainFrame2 one, so the MainFrame2 and other paths run exactly as before. A test should build the action from a MainFrame and check that the dialog gets that frame's context and window, and that MainFrame2 behaviour is unchanged.